The ad lock-screen setters are crossed. Calling `setNormalAdLockEnabled` saves the news flag, and `setNewsAdLockEnabled` saves the normal flag. Every caller has to pass the opposite setter to get the right result. Each setter should save its own flag, so the API means what its name says and new callers don't flip the wrong switch.

In MakingManager, `setNormalAdLockEnabled` forwards to `MakingConfigs.setNewsAdLockEnabled`, and `setNewsAdLockEnabled` forwards to `MakingConfigs.setNormalAdLockEnabled`. A comment there admits the swap is deliberate: each caller writes the two switches crosswise, so the inversion makes the end result correct. That works, but it is a trap. SettingActivity even carries a comment explaining that it calls the "news" setter to toggle the normal flag. Swapping the callers again would keep the confusion. I'd rather have each MakingManager setter map directly to the MakingConfigs setter of the same name.

Because the stored behavior must not change, every caller has to flip at the same time. That covers DXScreenLockContentFragment, DefaultSettingPager, and both switch handlers in SettingActivity, including the branch in each handler that turns the other switch off. I'll drop the now-wrong comments. Other callers may exist and still need a look. A test should toggle the normal switch, check that only the normal config flag changes, and do the same for the news switch.